In the presale goods buy-choice dialog, the increase and decrease click handlers each repeat the same long call that shows the selected specification's cover, deposit, final payment, buy count and stock. The duplication makes the handlers hard to read, and the two copies can drift apart. I want both handlers to show this information in one shared way from the selected specification and count, with no change to what the user sees.

Inside `bindOnClickEvent`, the increment and decrement handlers each adjust the count with `setBuyCount`, then call the `onGoodsConditionChanged` callback with the `skuItem` and the new `getBuyCount()`. After that they call `showGoodsInformation` with six arguments: the context, the count, and four values taken apart from the same `skuItem`: `coverImg`, `earnestMoney?.toFloat()`, `paymentMoney?.toFloat()` and `nums?.toInt()`. The two blocks are identical except for the direction of the count change. This is plain duplication in building the arguments, not a bug.

I'll add a private overload of `showGoodsInformation` that takes the context, a `PresaleGoodsBaseInfoEntity.SkuItem` and the buy count. It forwards to the existing six-argument function, doing the same nullable conversions, so nulls still pass through as before. I'm overloading rather than changing the existing function's signature because other callers probably use it with values that don't come from a SkuItem, such as the initial or default display. Those call sites still need a look, and any that do start from a SkuItem could switch to the new overload later. Each handler then calls the overload with `getBuyCount()` after updating the count, so the order against the callback stays the same.

The change keeps behaviour the same, so there is no new edge case. A test worth writing checks that after an increment or decrement, the displayed price, count and stock match the selected SKU, including SKUs with null money or stock fields.